The gallery tab row wraps its content in a box that needs the top-start alignment (Box's default). The alignment holder has no such value, so that caller can't resolve its alignment. Provide Alignment.TopStart alongside the existing alignments so the gallery tab row can build its box.

The alignment holder d_2 currently exposes y as Alignment.Center, plus G (Start), D (Top) and E (CenterVertically). Its comment explains the naming: the letters follow Alignment's declaration order, which is why Center sits at y. The gallery's tab row box reads i2.d_2.a through j0.n.d(..., false), and that field doesn't exist yet. By the same ordering, a is the first entry, TopStart, which is also Box's default. So I'll add a as a two-dimensional Alignment set to Alignment.TopStart, and extend the doc comment to record this mapping and its caller.

I'm deliberately not reusing an existing field or hardcoding TopStart at the call site. Keeping one name-to-alignment table that follows the documented order stays consistent for future lookups. Other files are changing too (theme tokens, layout modifiers, the annotated-string builder), probably for the same gallery screens, so those call sites still need a look. A test should check that d_2.a equals Alignment.TopStart and that y is still Center.